The alarm clock command sent to the pedometer encodes the vibration mode by its position in the VibrationMode enum. That silently breaks if the enum is reordered or gains entries. It should instead carry the mode's explicit protocol value, so the device always gets the intended mode.

Right now getBytes in PedometerAlarmClock builds the 0x42 alarm command and writes the vibration mode byte as vibrationMode.ordinal(). The doc comment says so openly: the mode is its place in VibrationMode. That ties the wire format to declaration order. A reorder, or a new constant inserted in the middle, would change what the device receives with no compile error. I switch the byte to vibrationMode.getValue(), which probably holds the mode's explicit device code. I also drop the comment clause, since it would no longer be true.

I need to check that VibrationMode really exposes getValue() and that each constant's value fits in a byte. I also need to confirm the values match the device protocol, because if they don't line up with the old ordinals, the output changes. A test should build an alarm clock for each VibrationMode and assert that the sixth byte of getBytes equals that mode's getValue(), cast to byte. The other bytes should stay as they are.